The tournament list only ever shows the tournaments of the stages chosen up front, and there is no way to narrow it further. Users want a filter screen where they can pick which stages to see, a registration status and an entry type (for example, free versus buy-in). Applying the filter should return to the list and show only the matching tournaments. The list should keep its 30-second refresh and its join-and-reload behaviour. Closing the filter screen without applying should leave the list as it was. This lets players find tournaments they can actually join without scrolling through everything.

Right now TournamentFragment observes tournamentDataLiveData and passes tournamentResultList straight to the adapter. The empty-state flag comes from that same raw list. The stages are fixed by whatever the view model already holds, and nothing on the client narrows the result. The new filter screen has to hand a TournamentFilterDto back to the list when Apply is pressed. Passing it back through the previous back stack entry's savedStateHandle avoids a shared view model. It also means the list fragment survives unchanged underneath. So in onViewCreated I'll observe getLiveData under TournamentFilterFragment.FILTER_KEY on the current back stack entry.

When a filter arrives, I store it in viewModel.tournamentFilterDto and call requestTournament(true). Stages probably go to the server, so changing them needs a fresh request rather than a local reshuffle. Registration status and entry type are probably not request parameters, so they would be applied on the client. I'll route every list update through viewModel.filter before calling updateData. The empty flag then reflects what is actually displayed, not the unfiltered size. That matters because a filter can empty the list even when the server returned rows.

There are two edge cases. The saved-state LiveData keeps its value, so after a configuration change or on a return to this screen the observer would fire again and trigger another request. I'll remove the key as soon as it is consumed, and ignore null values. The periodic refresh and the join-then-reload path go through the same observer, so they keep applying the filter. The class doc needs updating to describe the filter. Tests should pin down several things. Applying a registration or entry filter shrinks the row count, for example separating the live free tournament from the upcoming buy-in one. Unticking stages re-requests and shows the empty state. Closing without applying leaves the rows untouched.